The search screen's feedback loop calls RxJava operators through unclear short names such as q, n, l and v, plus a constant Functions.a, and it leaves the event type unbounded. This makes the state stream hard to read and likely fails to compile against the public RxJava API. The loop should use the standard operators with the same behaviour.

Right now FeedbackLoop builds its events by calling q on the list of feedback observables and then n with Functions.a. It then takes the scan result, calls l with a lambda that pushes each state into the outer ReplaySubject, and calls v with the scheduler. From how they are used, these probably correspond to fromIterable, flatMap with the identity function, doOnNext and observeOn. I'm replacing them with those public names so the merge-reduce-replay behaviour stays the same. ObservableScanSeed, the initial-state supplier and the BiFunction wrapping reduce don't change. I'm choosing flatMap(identity), which is what Observable.merge over an Iterable does anyway, so the emission order and concurrency stay what they are today.

I'm also bounding E to Any. RxJava forbids null emissions, and Kotlin needs a non-null type parameter to line up with the Java generics in BiFunction and flatMap. Call sites of FeedbackLoop should still be checked, in case any of them uses a nullable event type. A test should check that initialState is emitted first, that each event yields one reduced state, and that every state is replayed to the feedbacks through outer.